In MenuTask's doInBackground, the local holding the value of Endpoints.getMenuUrl() is called urlFormat, even though it holds a finished URL that is inserted straight into each fake menu entry's "url" field. The name suggests a format string waiting for arguments, which misleads anyone reading or changing the test menu response. Give the variable a name that says what it holds, so the code reads correctly. The generated response and the behaviour in both test modes must stay exactly as they are.

doInBackground builds a fake menu response out of string pieces. The prefix holds a "测试first" entry, responseMiddle holds a "测试middle" entry, and the suffix holds a "测试last" entry and closes the JSON. When testMode is 1, a loop appends itemCount - 3 more numbered entries to responseMiddle. Every entry uses iconUrl for "icon" and the value of Endpoints.getMenuUrl() for "url". That value sits in a local named urlFormat. It is never passed to String.format or anything like it; it is only concatenated in. So the name is simply misleading, and that is the whole problem.

I'm renaming it to menuUrl, which matches the getter it comes from and sits well next to iconUrl. I considered calling Endpoints.getMenuUrl() inline at each use instead. I'd rather keep a single local: it reads the endpoint once for all entries, including those built inside the loop, and it keeps the already long string literals from getting longer. This is a pure rename. No literal text, loop bound or condition changes, so the JSON produced should be byte-for-byte the same. All four uses of the variable are in this method: the three fixed pieces and the loop body. I need to update every one of them, or the code won't compile.

The variable is local, so nothing outside the method refers to it. There is no behaviour change to cover with a new test. If a test exists that checks the assembled response, it should still pass unchanged. In particular, every entry's "url" should equal Endpoints.getMenuUrl(), and testMode 1 should still add itemCount - 3 extra middle entries.